When a credit is paid from a source product, the converted amount is sent whenever the source isn't in BYN. That's wrong for credits held in other currencies. A USD credit paid from a USD account gets a pointless conversion, and a BYN source paying a foreign credit gets none. The conversion should be sent only when the source currency differs from the credit's currency.

In PayCreditUseCase, exchangeRate is the amount multiplied by calculateRate, e.g. 100 × 3.2 = 320. Right now it is filled only when sourceProduct?.currency is not Currency.BYN and calculateRate is non-null. Otherwise it stays null. That hard-codes BYN as the credit's currency. The parameters already carry the credit's currency in parameters.currencyCode, so the check should compare against that. When currencyCode is null, it falls back to BYN, which keeps today's behaviour for callers that don't supply it. This assumes currencyCode has the same type as sourceProduct.currency. It still needs a look, because otherwise the inequality would always be true. A null sourceProduct still counts as "different", as it does today. The explanatory comment needs updating too.

Tests should cover these cases. A same-currency foreign pair with a known rate should give no converted amount. A BYN source paying a USD credit should send the amount times the rate. A null currencyCode should behave exactly as before. A null calculateRate should always give null.